Each screen picks its banner ad by returning a bare integer from showBannerAdNo(). This screen returns 21, and the base classes default to 0. Nobody can tell which number belongs to which screen, and it is easy to reuse or mistype one. The ad numbers should have readable names kept in one place.

Right now TuguiAutoTargetActivity overrides showBannerAdNo() to return the literal 21. Its sibling screens return 2, 3, 4, 6, 7, 9, 13, 14, 15, 17, 23 and 24. The base activities, the base fragment activity, the activity group and the base fragment all return 0 by default. The comment in the base fragment already says the number is "passed to Adconstant", so the obvious home for names is the Adconstant class in com.hz.lottery.constant. I'll have each screen return a named constant from it, here Adconstant.Ad_NO_TuguiAutoTarget, and have the base classes return Adconstant.AD_NO_NULL. A per-activity enum would touch far more code than this needs.

Each constant must keep its old value, so this one has to equal 21 and AD_NO_NULL has to equal 0. Otherwise the banner each screen gets changes without anyone noticing. Both ImbroadcastLotteryActivity variants share 23, so they should share one name. Every file that now uses Adconstant needs the import. A test only needs to check that each screen's showBannerAdNo() returns the same integer as before.